The home "new content" list drives its parent's pull-to-refresh view through cryptic single-letter calls such as g(), g0(...) and U(...). Nobody reading the fragment can tell what ending, enabling or auto-triggering load-more means at each spot. The same pattern is in other list screens. The calls should read by their real meaning, so the paging logic can be reviewed and kept safe, with behavior unchanged.

In this fragment, a successful page load reaches up to the parent HomeFragment's swipeRefreshView. It calls g() to end the load-more animation, then g0(true) and U(true). It calls g0(false) again when fewer than 10 items came back, and then increments page. The two other paths only call g() when page is greater than 1. Going by how the other fragments use the same view, g() is finishLoadMore, g0 is setEnableLoadMore, H() is finishRefresh, J is setOnRefreshLoadMoreListener and y() is autoRefresh. U looks like setEnableAutoLoadMore, but I want to check it against the refresh library before I rely on that.

I'm doing a straight one-for-one rename and not touching the paging logic. The order of calls stays the same, and so do the 10-item threshold, the page > 1 guards and the cast of getParentFragment() to HomeFragment with its null check. The same rename goes into BalanceHistoryFragment, UserPostedFragment, InformationFragment and probably other list screens. I also need to update comments that still say y() or g0. Nothing in behavior should shift. The check is that everything compiles against the library's public API, and that a short page still turns load-more off while a full page leaves it on.